The Pchelabiom tree decorators create their decorator type through a raw constructor, so the compiler reports unchecked/rawtype warnings. Their placement code also uses throwaway local names like blockPos2, which say nothing about what the position is. The pig renderer builds its model the same raw way. Please clean this up so the code compiles without those generic warnings and the local names say what each position means, such as the neighbouring block or the block below. Placement behaviour, random draws and registration must stay exactly as they are.

In the leaf decorator, `tdt` is built with `new TreeDecoratorType(codec)`, a raw type assigned to a `TreeDecoratorType<?>` field, which draws a rawtypes/unchecked warning. The placement lambda declares `blockPos2` once and reuses it for each of the four horizontal offsets. Each offset is guarded by its own `m_188501_() < 0.25f` draw and then checked with `m_226059_` before `addVine`. The vine-extension loop in `addVine` also uses a variable called `blockPos2` for the walk downward via `m_7495_`. That walk is capped by `j` starting at 4 and stops at the first position that fails `m_226059_`.

The fix is mechanical. I switch the constructor to the diamond form, `new TreeDecoratorType<>(codec)`, so the type argument is inferred from `codec`. I rename the lambda's reused local to `neighbour` and the loop variable to `below`. I could have given each branch its own variable, such as one per direction, but reusing one name keeps the structure identical. The four branches already read as a pattern, so a single well-named variable is enough. Pulling the branches into a helper or a loop over directions would be tidier. I'm not doing that, because it risks changing the order of the random draws, and that order decides which vines appear for a given seed.

The same raw-constructor warning and the same `blockPos2` naming appear in the trunk decorator and the fruit decorator, so I change them together. In the fruit decorator, `direction2` becomes `opposite`, since it holds `direction.m_122424_()`. The pig renderer's `new PigModel(...)` gets the diamond too, so its model type is inferred. I'll also make sure the static registration blocks still run after `tdt` is assigned. Only the initializer expression changes, so the order of declarations is untouched.

Edge cases are minimal. The diamond should infer the same type the raw form produced at runtime, so erasure means no behavioural difference. In the renames, each new name has to cover every use. In the downward loop, the initializer, the condition, the update and the placement call must all refer to `below`. Mixing the old and new names would either fail to compile or quietly read a different position. As a check, a fixed-seed worldgen run, or a unit test of the decorator against a mock context, should give identical vine and cocoa placements before and after. Rebuilding with rawtype and unchecked lint enabled should show these warnings gone.